Robolectric UI tests leak screens into each other. When a test opens activities, they stay resumed after it ends. Today the cleanup only drops the XMPP callbacks those screens registered. The screens themselves keep running, so they can refresh, or take a late cloud or XMPP reply, while the next test runs. That makes tests flaky and order-dependent. The wanted outcome is that the screens a test leaves open close the way Android closes them (paused, then stopped, then destroyed) between tests, and that their XMPP listeners are still dropped. This should hold for every test rig that cleans up screens.

Right now forgetScreens only reaches into XmppManager by reflection and replaces its callbacks map with an empty HashMap. The activities a test started stay alive in whatever lifecycle stage they reached. A resumed screen can still start a refresh, get a cloud response, or re-register a listener after the map is cleared. Several rigs do not call this helper: ShellAppliances.close and CommissioningRig.leave copy the same reflection, and PrecisionOven.close does no XMPP cleanup at all. They all have the same leak.

My plan is to drive the activities through their real teardown with the instrumentation. I use ActivityLifecycleMonitorRegistry to find them by stage. Resumed screens get callActivityOnPause. Anything in STARTED, RESTARTED or PAUSED gets callActivityOnStop. Anything in CREATED or STOPPED gets callActivityOnDestroy. Doing the stages in that order moves a screen through every step, so the onPause and onStop hooks that unregister listeners actually run. Clearing the callbacks map alone can't give me that. Each stage query is copied into an ArrayList first, because the lifecycle calls change the monitor's sets while I iterate. The callbacks reset stays as the last step, so anything the application registered outside a screen is still dropped. I set the field with ReflectionHelpers, which lets the method stop declaring Exception, so callers in non-throwing methods can use it.

The other rigs then call forgetScreens rather than keep their own reflection. I also make FirebaseReceiverTest wait until XmppManager is no longer connecting before it disconnects. Otherwise a connect that is still under way could deliver a roster into the next test. A test should pin down that after forgetScreens, an activity that was resumed has reached the DESTROYED stage. It should also check that the XMPP callbacks map is empty.